The hand-written continuation classes that extend the coroutine base classes do not compile: their invokeSuspend overrides take a plain Any? parameter, which matches nothing in the base class. They need to override the real signature so the project builds again and resumption keeps working as before.

Right now MouseSelectionContinuation overrides invokeSuspend with a parameter of type Any?. It stores that value in result, sets the sign bit of label so mouseSelection resumes from label rather than starting over, and re-enters mouseSelection with null arguments. The base continuation declares invokeSuspend with a Result<Any?> parameter, so this is not a valid override. Result is an inline class, and its raw boxed value is held in an internal member, value. Reaching that member from our package makes the compiler report invisible-member errors.

I change the parameter to Result<Any?>, store result.value, and add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I store value rather than calling getOrNull or getOrThrow so that a failure reaches mouseSelection as the raw failure object, just as the Any? version passed it on. That keeps the resume path's exception handling unchanged. The same edit has to go into every sibling continuation: AsyncFontListLoaderContinuation, SelectContinuation2, DetectorsContinuation and the rest, while WriteBufferSuspendLambda, which stores nothing, only needs the new parameter type and the suppression. A test should resume a suspended mouseSelection once with a success and once with a failure, and check that it continues from the saved label and rethrows the failure.